The generated-style binding classes call home-grown text adapters named TextBindingAdapter, which are imported from several inconsistent packages (app.adapters, adapters, app.binding). These should use the standard androidx data binding adapters instead, so that every binding sets text the same, supported way.

In TaskItemBinding, executeBindings binds the icon and title through ScheduleViewModel helpers, and it sets subtitleText through TextBindingAdapter.setText, which is imported from app.adapters. Other binding classes import a class with the same name from adapters or from app.binding instead. That probably means there are several copies of the same small helper that can drift apart. androidx.databinding.adapters.TextViewBindingAdapter provides a static setText(TextView, CharSequence), so I can call it directly and the call sites only need the import and class name changed. I will not unify on one of the local copies, because that would keep a private duplicate of library code.

In this file the swap covers only the subtitle line. The import replaces the old one, and the rest of the method stays as it is, including the root listener that is attached on a full invalidate. The same swap is needed in the other bindings. Where they use related helpers, those move to CompoundButtonBindingAdapter and ViewBindingAdapter, and setDrawable becomes setDrawableEnd. A test should check that subtitleText shows summarySubTitle after binding, and that a null value gives an empty subtitle rather than a crash.